The encrypt result sheet still refers to several helpers, types and icons through short, unclear names: sheet state and scope parameters, padding and background modifiers, the toggle modifier and its role, the saved-banner check icon, and a spaced-text helper. Nobody can tell what these do without tracing them, and they block moving the screen onto the standard Compose APIs used in the rest of the app. I want every one of them expressed through the ordinary, readable Compose or app-bridge call, so the sheet looks and behaves exactly as it does today.

Today `EncryptResultSheet2` takes a `sheetState` typed as `ca.q_2` and a `keyRepository` typed as `ic.e_2`. In its body it builds the per-recipient row modifier with `androidx.compose.foundation.layout.a_2.m`. The saved and error banners use `a_2.k` wrapped around `androidx.compose.foundation.a_2.b`. The whole-row toggle goes through `selection.b_2.d`, with a role that comes from a call into `org.bouncycastle.jcajce.provider.digest.a_2.q(2, -29567100, composer)`. The saved banner's icon is `f0.e_2.z()`, and its text goes through `f4.a_2.n`. What these names do is unclear, and a role looked up through a digest-provider package is plainly wrong to keep. The sibling screens are moving to the named forms too, such as `app.compose.bridge.padding`, `OutlinedTextField`, `LazyItemScope`, `RowScopeInstance` and `Icons.Filled.CheckCircle`. This file would otherwise be the odd one out.

I plan to map each reference to the API its arguments point to. The sheet state becomes `androidx.compose.material3.SheetState`. Because that type needs the experimental Material 3 opt-in, the class gains `@OptIn(ExperimentalMaterial3Api::class)`. That is narrower than opting in project-wide. The second parameter becomes `kotlinx.coroutines.CoroutineScope`. Its name, `keyRepository`, no longer fits that type, but renaming a `@JvmField` constructor parameter would ripple to every call site. I keep the name for now and note it for a later pass.

The modifier calls move to the bridge. The recipient row uses `app.compose.bridge.padding(fillMaxWidth(), 0f, 4f, 1)` with the same arguments as before. Both banners use `bridge.padding(bridge.background(fill, withAlpha(...)))`. The alphas stay 0.1 and 0.4, and the shape and padding stay the same. The toggle becomes `app.compose.bridge.toggleable(optModifier, checked, true, ...)`. The saved-banner icon becomes `Icons.Filled.CheckCircle`, which needs a new import. The other encrypt screen makes the same swap for its signed icon. The banner text goes through `strings.StringResources.spacedString` with the same modifier, spacing of 8 and composer. In every case I keep the arguments exactly as they are, so only the names change and not the values.

The role is the tricky part. The old call took a group key of -29567100 along with the composer, so it probably opened a replace group before returning the role. I resolve it to `Role.Switch` and open the same group with `composer.startReplaceGroup(-29567100)`. That keeps the group structure the later code expects. I still need to check that a matching `endReplaceGroup` follows, around the `prefsChanged` caching block. An unbalanced group would corrupt recomposition in ways that are hard to trace. Whether Switch is the right role, rather than Checkbox, also deserves a second look against how the row is meant to read to accessibility services.

The caching logic stays as it is. The toggle action is still rebuilt only when `prefs` changes or nothing is cached yet, and the save and export actions keep their partial keys. This work is about names, not behaviour, so I leave those paths alone. The other files make the same kinds of swaps: `weight` through `with(scope)`, `LazyItemScope`, `RowScopeInstance`, `KeyboardOptions` for passwords, the `Upload` icon and `focusRequester`. They have to land together so the old helpers can be dropped consistently.

For tests, the first goal is that everything compiles with the opt-in in place. A UI test should then check that the options row exposes toggleable semantics with the Switch role and flips `selectedState`. It should also check that the saved banner shows the check-circle icon at size 16 with the green tint. A recomposition test that toggles the switch several times would catch any group imbalance from the role change.